In time zones with a fractional UTC offset, such as UTC+5:30, the Ramadan calendar drops the half hour. Its sehri and iftar times are then wrong by that fraction. The calendar should use the device's full offset so the times match the local clock.

In RamadanCalender, tzOffsetMs is the device's current offset, DST included, plus the GMT offset, which is zero. Integer division by 3,600,000 then turns that into tzOffsetHours. At +5:30 this gives 5 instead of 5.5, so every time computed from that offset is 30 minutes off. Offsets like +5:45 or -3:30 lose their fraction too. Whole-hour offsets come out correctly. The fix is to divide by 3600000.0, which gives a Double and keeps the fraction. Rounding or adding separate minute handling would only move the error somewhere else.

The Coordinates timeZone field is also declared as Int, so it has to become Double. Its other caller in CalviRio's scheduleNotifications needs the same division change. The prayer-time calculation that reads timeZone probably needs a check to confirm it accepts a fractional value. A test should fix the offset at +5:30 and assert that the resulting hours are 5.5. Whole-hour and negative fractional offsets should also be tested.